The forecast edit screen's presenter still talks to the view through loading callbacks named `showLoading2` and `hideLoading3`. Those names say nothing about what they do and differ from what the other presenters in the project are moving to. It also reads the forecast through the old field vocabulary: product list, total amount, type, product id, specification, amount, quantity and unit price. That vocabulary no longer matches the forecast entity the rest of the app now uses.

The presenter should:
- drive a single, clearly named show/hide loading-dialog pair;
- read and write forecasts in the entity's current terms;
- keep validation, duplicate detection, totals and saving behaving exactly as before.

Right now `ForecastEditPresenter` declares `showLoading2` and `hideLoading3` on its `ForecastView`. The subscribe consumer calls the first. The terminate action, the error consumer and the load-failure path call the second. The sibling presenters for multi-forecast editing and project saving are getting `showLoadingDialog`/`hideLoadingDialog` in the same pass. So I want this contract to use the same pair, and any activity implementing more than one of these views can then share one implementation.

The bigger part is the entity vocabulary. The presenter currently:
- checks `forecast.getProductList()` before showing a loaded forecast;
- validates against `getTotalAmount()`;
- keys duplicates on `getProductId()` plus `getSpecification()`;
- checks the quantity/unit-price pairing with `getQuantity()` and `getUnitPrice()`;
- sums line `getAmount()` values both for the exceed-total check and for the running total;
- when building a forecast to save, calls `setProductList`, `setTotalAmount` and `setType`.

The forecast entity's current names are `forecastDetailVos`, `totalMoney`, `sumSelection`, `productCode`, `specCode`, `money`, `amount` and `price`. Those are probably what the server payload uses. Rather than keep an adapter layer of old-named accessors on the entity, I'll move the presenter to the real names so there is one vocabulary end to end.

The dangerous edge is that "amount" changes meaning. In the old terms `getAmount()` is the line's money value and `getQuantity()` is the count. In the new terms `getMoney()` is the money and `getAmount()` is the count. So every old `getAmount()` has to become `getMoney()`:
- the missing-amount check;
- the sum in `validateItems`;
- the total computation in the view-total method.

Every old `getQuantity()` becomes `getAmount()`, paired with `getPrice()` in the XOR check. A mechanical rename of `getQuantity` to `getAmount` would compile and silently validate the wrong field. I'll go call site by call site. The new adapter computes unit price as money divided by amount, which matches this reading.

A few behaviours must stay exactly as they are:
- A forecast whose detail list is null is still treated as empty and routes to `showEmpty`.
- A non-numeric or missing total still parses to -1 and triggers `showMissingAmountError`.
- The duplicate key is still code plus spec, with a null spec treated as an empty string.
- The build step still nulls the forecast id and clears the remark.
- `getView().getType()` now feeds `setSumSelection`; I'm assuming `getType()` still returns the value the entity expects there, and that is worth a look.

Beyond this file, every class implementing `ForecastView` probably needs its two loading methods renamed, or it stops compiling. The `Forecast` and `Forecast.ForecastProduct` classes must expose the accessors I'm switching to, and whatever view code fills `getItems()` has to write money into `money` and quantity into `amount`. I'll compile and grep for remaining callers of the old names.

Tests should pin down the semantics rather than the names:
- A loaded forecast with a null detail list shows empty.
- Two lines with the same product code and spec are flagged as duplicates, while the same code with different specs is not.
- A line with a quantity but no price fails the pair check.
- Line money of 30 and 50 against a total of "70" fails as exceeding the total.
- The built forecast carries a null id, the view's items as the detail list, the view's total as a string in `totalMoney`, and the view's type in `sumSelection`.